Geofence setup and teardown fail silently. When adding or removing geofences fails, the error text is computed and then thrown away. Calling it with an empty point list still goes to the geofencing client. The point-entered notification subscribes with no error handler, so a failure can crash the app. Failures should be logged, and none should crash the app.

Today `addGeoFences` always builds a `GeofencingRequest` and hands it to `geofencingClient.addGeofences`, even when `geoPoints` is empty. As far as I know, the geofencing API rejects a request with no geofences, so that case should just return early. In both the add and the remove failure listeners, the code calls `GeofenceErrorMessages.getErrorString(context, e)` and discards the result. Nothing reaches the log. I'll pass that string to `Timber.tag(TAG).e(e, ...)` so the exception and its readable message are both recorded under the same tag as the success messages.

In the point-entered path, `doOnError` logs the error, but the bare `subscribe()` leaves RxJava with no error consumer. The error then goes to the global handler, which probably crashes the app. Passing explicit empty onNext and onError lambdas keeps the existing `doOnError` and `doOnNext` logging and stops the crash. Moving the logging into the subscribe lambdas would work too, but would be a bigger reshuffle for no gain.

Tests should check three things: an empty list makes no call on the client, a failing add or remove task logs an error, and an erroring use case does not reach the RxJava global error handler.